The trips screen handles its state inconsistently. It collects trip cards and dialog state directly, apart from the shared trips helpers that already exist. Trip sync failures never reach the user. When a trip sync fails, the screen should show an error banner, and the banner should clear once the error goes away. Tapping the sign-in prompt while offline should still open the dialog that offers a way to the device settings.

Right now the fragment picks between tripsViewModel.reservationsWithFlights and tripsViewModel.reservationCards. In each branch it collects the flow itself, pushes the cards into mAdapter.updateCards and calls handleVisibility. A separate block collects alertDialogConfig and shows or dismisses a dialog depending on whether the config is null. Nothing on this screen watches trip sync, so a failed sync stays silent. The extension helpers observeTrips, observeReservations and observeInternetConnection already cover this ground, and observeInternetConnection already builds the offline dialog. I'll call those helpers from the two branches and drop the inline collectors, so the logic lives in one place.

In the dialog block I'll launch observeInternetConnection and observeTripSync as children inside the same repeatOnLifecycle scope, so they stop and restart with the STARTED state. The banner-state collection goes last because collect suspends. When the state is true it calls setErrorBannerView; when false it clears bannerComposeView with empty content. AlertDialogConfig now uses the names description, negativeActionLabel, positiveActionLabel, onPositiveAction, onNegativeAction and onDismissRequest, so the helper file has to switch to them. I'll also give observeReservations an explicit Unit return type, probably to keep its inferred type stable. The adapter call passes the code-share flag by position rather than by name. A test should check that an offline tap shows the dialog, that the banner appears and clears with the state, and that cards still update in both branches.